The people-detail screen crashes or misbehaves when the server returns success with an empty data array and no earlier bean exists. In that case the user should see a short "加载失败" message instead. Pending network requests should also not outlive the screen once it is closed.

In the response handler, the code loops over the "data" array and assigns each parsed SortModel to bean, so only the last entry is kept. It then calls setMsg(bean) unconditionally. If the array is empty and no bean was passed in beforehand, setMsg gets null. It probably dereferences fields while filling the views, which would crash. I'm adding a null check before setMsg and showing a short Toast reading "加载失败" otherwise. I'm deliberately not changing the overwrite-in-loop behaviour, and I'm correcting the comment to note that bean stays null if none was passed.

Separately, the activity's request queue keeps running after the activity is gone, so callbacks can fire against a destroyed activity. I'm overriding onDestroy to call queue.stop() after super.onDestroy(). A test should cover an empty data array with no prior bean, where the Toast appears and nothing crashes, and closing the screen mid-request.